The UV level explanation dialog still looks up its layout and view IDs through the separate holder classes LoadingResIds and WeatherLayouts. Nearby screens, such as the wind force dialog and its adapter, are moving to the app's generated resource class. Move this dialog to the generated class too. Resource lookups then come from one source, the dialog inflates and binds the same views as before, and it keeps reporting the same missing-view IDs when a check fails.

Today onCreateView inflates common_dialog_uv_level_explain_new through WeatherLayouts. It then checks four views in order against LoadingResIds: confirmButton, dialog_view, tl_content and tv_title. The variable id always holds the last ID looked up, so a failure names the first view that is missing. Only confirmButton and dialogView go into UvLevelExplainBinding, with kind 8 and the root cast to CardView. The need is consistency. The wind force dialog and WindForceAdapter are switching to com.fenvaro.weather.R, and this dialog should not stay on the old holder classes.

I'll replace both imports with com.fenvaro.weather.R and use R.layout and R.id for the same names. That keeps the lookup order and the tracking of id exactly as they are. I'm also adding explicit (Button) and (LinearLayout) casts on findViewByIdRecursive. The wind force code already casts this way, and it probably means the helper returns a plain View rather than a generic type. I still need to confirm the helper's signature. I'm not keeping the holder classes as aliases, because two sources for the same IDs is what I'm trying to remove.

The edge cases stay as they are. A missing view still ends the chain and reports its ID. A root that is not a CardView still throws on the cast. Other callers of LoadingResIds and WeatherLayouts need a look before those classes can go. A test should inflate the dialog and check that the binding holds the confirm button and dialog panel with kind 8. It should also remove each required view in turn and check that the reported ID is the first missing one.